The provider that builds a date formatter from the Application casts its result to a project-local DateFormatter type. The consumers of this binding, such as the HCV route component, expect the threeten-bp DateTimeFormatter. The binding should hand out the real library type so the graph type-checks consistently.

PlatformResourcesFactory.get() calls ResourcesProvider.create with the Application from applicationProvider and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. It then casts that result to DateFormatter. The component that consumes this binding is moving its featureFlagsProvider field to Provider<DateTimeFormatter> from org.threeten.bp.format. A factory that still casts to the local type no longer matches that field. The other factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file has to follow the same way.

I'll cast to DateTimeFormatter and add imports for Factory, Provider and DateTimeFormatter. I'm not adding a cast helper or an adapter, because the other factories simply import the real library types. The null check and its message stay exactly as they are. I still need to check that ResourcesProvider.create actually returns a DateTimeFormatter. I also need to check where Preconditions in this file resolves from, since I don't import it here. A test should check that get() returns a DateTimeFormatter built from the supplied Application, and that a null from create still throws with the same message.